When a computer-controlled hero of kind 11 uses its skill during the bidding, the skill's pending flag stays set after the round ends. The skill state then leaks into later rounds. It should be cleared at the round's end, as it is for other heroes.

In the skill-trigger branch in GameCanvas, a hero that is not handled by the flagW path only sets flagX = true. It never records which unit owns the pending selection. The end-of-round clean-up probably relies on pendingTarget to know whose selection to resolve and clear. Since nothing points at the kind 11 seat, flagX survives flushPendingSelect. The narrowest fix is to store unitIdx in pendingTarget next to setting flagX. That matches how a pending selection is probably tracked elsewhere, so I don't need to special-case kind 11 inside the flush. I still need to check that the flagW branch doesn't need the same treatment.

The test builds a one-player table with a pool holding Harness.card(15, 0), 53 and 54. It moves to phase 3, makes seat 1 a kind 11 unit with effect 30, and fires processTrigger. It then pins down four things. flagX is set and hitCount stays 0. A set-aside card above 14 makes pickAction give a strength of 3. flushPendingSelect leaves flagX false.